AgreementHolder builds its terms and privacy requests with bare numbers: 271 for the PagesRequest and 2 for the ApiRequest method. Nobody reading it can tell what they mean. The numbers should read as meaningful names, and the requests sent must behave exactly as they do today.

Both button listeners build a PagesRequest with a null first argument and 271. requestInfo builds an ApiRequest with 2, the path "v1.0/pages/" plus the content type, and a null body, then passes it to ApiClient.executeRequest. Judging by the path and the "getInfo" label, 2 probably selects GET. I'll refer to ApiRequest.GET and ApiCallback.NO_PROGRESS. Before that, I need to confirm both exist (or add them) with exactly the values 2 and 271, so the wire behaviour doesn't shift. This fits the wider cleanup of unclear names, like the renames in the adapter, dialog helper and preferences code.

One oddity needs a look. The comment above the terms request says each click gets its own progress dialog, but the flag's name suggests no progress. Either the comment or the name may be misleading, and I shouldn't paper over that. A test should pin down that each button still sends the GET-equivalent method with the right "v1.0/pages/TermsConditions" or "v1.0/pages/PrivacyPolicy" path. It should also confirm the callback still carries the value 271.